The web views on the ad SDK's screens do not run their pages' scripts, and a page that calls window.close() cannot dismiss its screen. Every screen needs the same setup so that scripted pages work and can close themselves.

Today WebViewHelper only builds web views, reporting and returning null on failure, and swaps a failed page for one that runs a script. It never enables JavaScript, which a WebView leaves off by default, and it installs no WebChromeClient. A page's window.close() reaches the view only through WebChromeClient.onCloseWindow, so without a client it is ignored. I will add a single configure step that enables JavaScript. An overload adds a chrome client that turns onCloseWindow into the caller's Runnable, so each screen decides what closing means, such as finishing itself. This keeps every screen from repeating the setup in its own way.

The overload takes the Activity but does not use it yet. Setting the chrome client replaces any client set earlier, and a screen that sets its own client afterwards loses the close hook. The screens that show pages still need a look to switch them to this helper. A test should check that JavaScript is on after configure and that onCloseWindow runs the Runnable exactly once.